The click listeners for managed app rows and the Flash row still carry Kotlin runtime null-check calls and opaque local names such as i and holder2. These checks guard values that come from the listener's own fields, and they tie these plain Java classes to a Kotlin runtime class. Clean them up so they read as ordinary Java, without changing what a click reports.

Right now ManageAppClickListener.onClick copies owner into adapter, reads the holder's getBindingAdapterPosition into i, and copies holder into holder2. It then calls Intrinsics.checkNotNullParameter on adapter and holder2 with the labels "this$0" and "$holder". After that it forwards to adapter.listener, passing the appList item, or null when appList is null. Both values come from the listener's own owner and holder fields, so the checks mostly add a dependency on kotlin.jvm.internal.Intrinsics. One difference: if owner were null, the check throws before listener is read. Dropping it leaves the null-pointer exception to the read of adapter.listener. I'm fine with that.

I remove the checks and the import, and rename i to position and holder2 to clickedHolder. The call to onAppClick keeps the same arguments in the same order, and the null-list path still passes a null item. The sibling listeners (flash, item, launch, torch, volume) get the same cleanup. Kotlin Ref is still used by the torch listener, so that import stays. A test should click a managed row and check that onAppClick gets the appList entry at the bound position along with the holder. It should also check that a null appList gives a null item.